On the results screen, a reply from the server that carries an error code shows its message, but the pull-to-refresh spinners keep spinning and never stop. The user cannot tell that the refresh is over. An error reply should end the refresh like any other reply, while keeping the rows already on screen and showing the message.

Today `onSuccess` in `ResultMainFragment` branches on `ar.getCode() == 0`. The success path clears the current tab's list and calls `fillResults`, which probably stops the refresh as part of filling the list. The else branch only shows a Toast with `ar.getMessage()`, so nothing there stops the spinner on `listViews`. Whatever list triggered the request stays in its refreshing state. I want to keep the existing rows and the Toast, so I won't touch the cache or the list contents.

I stop refresh on all three of `listViews[0..2]`. It is simpler than working out which tab's request failed, and stopping a list that isn't refreshing is probably harmless, though I should confirm `stopRefresh` has no side effect when idle. The lottery hall and match select screens need the same treatment, and I'll update the comment too. A test should feed a non-zero code and check that every list leaves its refreshing state, its rows are unchanged, and the message is still shown.